The side sheet's accessibility state command only works through unclear internal names: an interface called r_2, a helper r0_2.g_2.b, and the behavior's fields and methods o, s and t. This makes it hard to read and ties it to internals of SideSheetBehavior that are not public. It should be written against the public AndroidX accessibility command interface and public SideSheetBehavior and ViewCompat calls. Behaviour must stay the same: resting states are applied, dragging and settling are rejected with the same message, and success is always reported.

Today SideSheetStateSetter implements r_2 with a single a(View) method. It throws for state 1 or 2 with the "STATE_DRAGGING"/"STATE_SETTLING should not be set externally." message. It then reads the sheet's view from the weak reference sheet.o. If a view is present, it builds a SideSheetStateRunnable. It posts that runnable when the parent has a layout requested and r0_2.g_2.b says the view is attached; otherwise it runs the runnable at once. With no view it only calls sheet.s(state). It always returns true.

I will make the class implement AccessibilityViewCommand. The method becomes perform(View, CommandArguments). The arguments are ignored. I will use the child view the command receives instead of reaching into sheet.o. The attached check becomes ViewCompat.isAttachedToWindow, and storing the state goes through the public setState. Reading sheet.o would keep the dependency I want gone, and the command already hands me the view. One edge case remains: child might be null. In that case I keep the store-only path. The illegal-state check stays before any of this, so a bad state still throws no matter which view is present.

SideSheetStateRunnable has to change too. It currently calls t(state, view, false) after re-reading o. I will have it call setState, which I expect to look up the view itself and only store the state when there is none. That still needs a check against SideSheetBehavior. A test should pin down four things: the exception and its message for states 1 and 2, the true result for every other state, posting versus running immediately depending on the parent's layout request and attachment, and the store-only behaviour for a null child.